When the SBP refill screen is closed while the pocket payment start request is still in flight, cancelling the view model's work is treated as a payment failure and the error screen opens. Cancellation should end the work quietly and show no error.

In SbpRefillViewModel the call to webPaymentApiService.startPocketPayment is wrapped in a try that catches every Throwable. The catch maps the exception through errorHandler.mapToFailure and routes to an error screen with appRouter.openScreen(ErrorParams(...)). Because the work runs in a coroutine, probably viewModelScope going by the imports, cancelling that scope throws a CancellationException at the suspend point. The broad catch takes that as well, so the user sees an error for a screen they already left. The catch also swallows the cancellation, so the coroutine keeps running past the catch, although its job stays cancelled.

I rethrow CancellationException as the first step inside the existing catch. Narrowing the catch to a list of specific exception types would risk missing real network failures that should still open the error screen. Real failures still take the error path, and isRequestSent stays unset unless the call completes. A test should cancel the scope during a suspended startPocketPayment and check that appRouter.openScreen is never called. A second test should check that an ordinary exception still opens the error screen.